The tone and learn module screens, including ToneWordFragment, refer to their layouts and view ids through nested resource classes imported as R$layout and R$id, not the usual generated R class. Those names don't match how Android resources are normally referenced in source, so they probably fail to build and are confusing to maintain. These screens should reference resources the standard way, and their layouts and bound views should stay the same.

ToneWordFragment imports com.velneno.module_tone.R$id and R$layout. In onCreateView it sets layoutId to R$layout.fragment_tone_voiceless and creates a ToneWordPresenter, then calls super.onCreateView. In bindView it looks up rlvVoiceLessTones through R$id.rlv_voiceless_tones. The R$ form is the binary name of a nested class, and Java source can't normally refer to it that way. I'll switch to a single import of the module's R and write R.layout and R.id. That keeps it to one import instead of a separate import for each nested class.

The order stays as it is: layoutId and presenter are assigned before super.onCreateView, because the base view creation probably reads them. The same rewrite is needed in ToneLessonPageFragment, ToneStudyPageFragment (which also uses R$drawable), ToneQuizActivity and the learn module's FanAchievementsFragment, and I should search for any other R$ use. To test it, the module should compile, and the fragment should inflate fragment_tone_voiceless and find a non-null recycler view.